In the write-buffering loop of SMBCIFSFile, the local holding the transmit packet's buffer has the unclear name buf1. It sits right beside the caller's buf parameter, so the two are easy to confuse. Rename it so the copy loop reads clearly, with no change in behaviour.

The loop takes the transmit packet's byte array from m_txpkt.getBuffer() into a local called buf1. It then copies up to wrlen bytes from the caller's buf into it at m_txoffset. When the offset reaches the array length, it calls flushWriteBuffer(). Having buf and buf1 side by side in one assignment invites mixing up source and destination, and the name says nothing about which packet it belongs to. I'm renaming it txbuf to match the m_txpkt, m_txoffset and m_txlen family. A shorter generic name would just move the ambiguity around.

This is a pure rename within the loop body. The arithmetic, the wrlen clamp to wrrem, the flush condition and the "Write failed" exception stay as they are. I'll check the rest of the file for a matching buf1 elsewhere and rename it the same way if it exists. No new test is needed. The existing write tests should pass unchanged, especially writes that cross a buffer boundary and trigger a flush.